The discussion-area screen no longer builds. Several statements use the message entity's package path where the current message's text field belongs, so they assign to or read from a type name. The pager, animator and map calls go through short names such as a, b and c that are unclear. The calls into the discussion list view and the user manager no longer match the names those classes now use. The screen should compile again and behave as before: tabs load lazily, the config text flips into the input box, sent messages are tracked, and echoes are deduplicated.

This activity is in a broken state. In the receive path, in createFailedMessage, in the send path and in consumeSelfEcho, the code writes com.jaltelio.QDReader.component.entity.msg.Message where it means the Message field of the local messageDiscuss. Some of those lines are assignments to that path, which is not valid Java. The others are logged or passed to sentMessages as if the path were a string. From the surrounding code the intent is plain. The log format labels the first argument as the message. addSentText takes the text just typed. The failure path already calls sentMessages.remove(msg.Message). So each of these spots should read or write the instance field, and in the failure-result branch Logger.d should log warningMessage.Message.

The second group is calls made through names such as b, a and c. The ViewPager listener overrides b(int) and a(int). The AnimatorSet in animateConfigFlip calls b(500L), a(array), a() and a(listener), and its listener overrides b(Animator). pendingDiscussMap uses b and c for put and remove. None of these names says what the call does. The body of each one shows the meaning: the page-selected handler swaps currentView, and the animator sets a duration, plays the rotationX animator, starts, and reacts at the end. I map each to the standard name: onPageSelected, onPageScrollStateChanged, setDuration, playTogether, start, addListener, onAnimationEnd, put and remove. The hong bao view is being moved onto the named nineoldandroids animation classes at the same time, so using the standard API here keeps the two consistent. The MessageDiscuss import also moves to messageDiscuss.MessageDiscuss.

The third group is the calls into DiscussAreaView and other collaborators, which need to match the names those classes use now. TYPE_ALL becomes TYPE_NORMAL and TYPE_HONGBAO becomes TYPE_SELF. needsLoad becomes isEmptyState, and the negation in onPageSelected stays as it is, so a tab that already has content still just updates the bottom bar. isAtBottom becomes isLastItem, and isEmpty becomes isListEmpty. isFiltered becomes hasSelfHongbao. notifyDataChanged becomes initViews. I still need to confirm that initViews is only the list refresh and does not rebuild the view. If it did more, calling it after every send result and on the delayed handler post would reset the list. reportPageParams becomes withParams, and getHeadImage becomes getUserHeadIcon. I am not changing any of these classes. I am only lining this activity up with them, and the types and signatures at the call sites still need to be checked against those classes.

I am deliberately renaming call sites and not adding wrapper methods under the old names. Wrappers would keep both vocabularies alive, and the short names carry no meaning worth keeping. No logic moves. Every condition keeps its shape, including the dispatch-to-first-view rule for type 0 messages while the self tab is shown, the one-echo-per-send accounting, and reading the bottom position before adding a message.

The edge cases to keep in mind are mostly about behaviour the rewrite must not shift. In createFailedMessage the old text is removed from sentMessages before the warning text is set, so the remove now acts on the new instance's field, which is still unset at that point. That is probably harmless, but I leave the order as it is. The send-result handler removes the pending entry before branching, so a duplicate result for the same TimeSpan should still find nothing.

For tests, I would pin down the following. A sent message followed by its self echo is swallowed exactly once, and two identical sends need two echoes. A failed send clears the progress bar, sets State to 0 and drops the text from sentMessages. A type 0 message arriving while the self tab is shown lands in the first page. The config flip ends by showing the edit layout, and in showMessage the auto-scroll happens only when the list was at its last item before the add.